On the phone registration and reset-password screens, the captcha image popup can outlive its screen. If the user leaves while the popup is open, or while its pending work is still queued, the popup and its callbacks stay alive against a destroyed activity. This risks leaks or crashes. Leaving either screen should close the captcha popup and stop its pending work.

Right now each image event in the onChanged observer builds a CustomPopUp as a local variable and shows it through XPopup.Builder. Nothing keeps a reference to it. So onDestroy can't reach it. It can't dismiss it, and it can't clear whatever CustomPopUp has posted to its handler, which still holds the activity context. PhoneRegistrationActivity already cancels the countdown on mBindingView.code in onDestroy. The popup needs the same cleanup.

I'll keep the most recent popup in an activity field. In onDestroy, if it is not null, I'll call handler.removeCallbacksAndMessages(null) and then dismiss(). The null check covers the case where no image ever arrived. Because every event makes a new popup, only the last one gets cleaned up. Earlier ones were probably dismissed already, but that is worth checking. I also still need to check that handler is reachable from here and that dismiss is harmless on a popup that is already closed. ResetPasswordPhoneActivity needs the identical change. A test should destroy each activity with the popup open and confirm that no queued callback runs afterward.